The boolean parameter of `AtlasesLoad` has a garbled name, `mtexresecreat`, that hides its meaning. It actually selects the recreate path, which only tears down sprites and atlases. The parameter should get a clear name so readers grasp this at a glance. Behavior should not change.

`AtlasesLoad` takes one boolean, `mtexresecreat`. When it is true, the method detaches sprites such as `spriteSky` and `sprite_heli`, nulls them, unloads the atlases and returns without rebuilding. The comments already call this the "recreate path", but the parameter name is hard to read and does not match that wording. I am renaming it to `mrecreate`. The leading "m" follows the naming style used in the code around it, and the rest says what the flag means. I am not choosing a longer name like `teardownOnly`, because this keeps the change minimal and still matches the comments.

This is a pure rename inside one method. Only the signature and the `if` check that reads the parameter need to change. Callers pass the value by position, so they are unaffected, and the Java signature stays the same apart from the name. I should still search the method body for any other use of the old name so nothing is left referring to it. No new test is needed beyond confirming that the project compiles and the recreate path behaves as before.